When the rickroll GIF download is cut off partway, whatever bytes arrived are left behind as the destination file. The mod then treats that truncated file as a finished asset. A broken transfer should show a download error and leave no rickroll.gif on disk. A later attempt then starts clean and never loads a half-written GIF.

Right now the download loop opens a FileOutputStream directly on destination and copies the stream until read returns -1. If the server closes the connection early, the loop just ends. Nothing compares the byte count to what was promised, so the partial file stays under the final name and looks like a completed download. The cut.gif test case should show "Pobieranie przerwane" in the error line and assert that config/rickrollmod/rickroll.gif does not exist afterwards.

I'll write into a sibling file named with a ".part" suffix. After the loop, if totalBytesRead is below conn.getContentLengthLong(), I throw an IOException carrying that message and the byte count. Only after the try/finally completes do I Files.move the part file onto destination with REPLACE_EXISTING. An existing good file is only replaced once a complete download is in hand. An unknown content length returns -1, so that check never trips, which is acceptable. The exception leaves the stray .part file behind. Whether anything should clean it up probably still needs a look.